Several schedule and meeting-toolbar views use local variable names that make the code harder to read. Examples are a Hungarian-style `iZmSignService`, a misspelled `paramter`, terse names like `us1` and `mi`, and names like `repairItem` that don't match their meaning. We want clear, consistent local names across these classes, with no change in behavior, so the code is easier to maintain and review.

In the tablet meeting toolbar, `isNoMeetingLicense` and `isWebSignedOn` each fetch the sign service into a local called `iZmSignService`, and they only do this when `loginApp` is null. That `i` prefix is a Hungarian-style leftover. I'll rename it to `signService` in both places so the two lazy-lookup blocks still read the same. The start-button code stores `VideoBoxApplication.getNonNullInstance()` in a local that is used only once. I'll inline the call into the `isConfProcessRunning()` check. It is a non-null getter, so inlining doesn't change the null handling or when the call is evaluated.

I'm deliberately not pulling the duplicated `loginApp` lookup into a shared helper here. That would go beyond renaming, and I want this pass to stay purely cosmetic. The sibling schedule views get the same kind of cleanup, for example `paramter` to `parameters`, `us1` to `userSetting`, and `mi` to `meetingInfo`. Because nothing observable changes, the existing tests should keep passing as they are. What matters most is a compile check, plus a careful look that each renamed local doesn't shadow a field such as `optionData`.